Every generated view injector, and a few hand-written spots such as the tab indicator setup, look up views through a one-letter method called `a` on the finder and on ButterKnife. Nobody reading these classes can tell what that call does without jumping to its definition, and new code repeats the same unclear name. The view lookups should use a clear, self-describing name that says they find a view by id, consistently everywhere. Behaviour must not change: missing required views still fail at inject time with the same messages.

Right now each injector, for example in SportDetailActivity, calls `finder.a(source, R.id.someId)`, checks the result for null, throws an IllegalStateException naming the id and the field (such as timeHourTv or altitudeTv), and otherwise casts the view to TextView and assigns it. TabFragment's createTabIndicator calls `ButterKnife.a(view, R.id.titleTv)` the same way. The logic is fine; what's wrong is that `a` says nothing about what it does, so every reader has to look it up, and it reads as if the lookup might do something other than find a view by id.

I'm going to rename the call to `findById` at every call site, for both the Finder instance method and the static helper on ButterKnife. I could keep `a` and add a descriptively named method that delegates to it. But that leaves two names for one operation, and callers would keep drifting back to the short one. A single rename applied everywhere is cleaner. The arguments, including raw ids like 16908298 in OrdersFragment and `android.R.id.list` in MallFragment, stay as they are. So do the null checks, the exception texts mentioning '@Optional', the casts, and the calls into FakeActionBarFragment$$ViewInjector.inject for superclass views.

The definitions themselves have to be renamed as well. The Finder and ButterKnife method bodies probably live elsewhere in the project and still need a look to confirm nothing else calls `a`. Any missed caller shows up at compile time, which is a useful net. I also need to keep the return contract the same, null on a missing id, because every injector relies on that null check to produce its error. A test should confirm two things. Injecting a layout that has all the views binds every field. Injecting a layout that is missing one view still throws IllegalStateException with the same message text as before.